The value grid definition's dependency collection is out of step with the renamed dependency-option flags and the renamed static helper on FieldDefinition. It needs to follow those names so it builds again while still finding the same fields inside summaries and group options.

Right now this method sets up its DependencyFieldSetOptions with recurseIntoFormulas on and database fields off. It also sets the parameter, formula, special and summary flags to false, true, false and true. It then calls FieldDefinition.collectDependencies for each summary field before it moves on to the group options. Those option members and the static method have been renamed across the project. StandardValueGridDefinition is already being moved to addDependencies, so this class has to follow. I keep the same true/false pattern on the new members: includeIf false, includeInternal true, includeDo false, includeTry true. The names are unclear, so I still need to check that each one really stands for the old parameter, formula, special and summary meaning. If one is paired wrongly, it quietly changes which fields count as dependencies, and the build would not catch that.

This is a rename and not new behaviour, so I leave the loop bounds, the recursion setting and the database-field setting alone. I also need to look at the group-options loop below for any other calls to the old names. A test should build a value grid whose summaries refer to formulas that nest summaries. It should then confirm that the collected set still holds the formula and summary fields and leaves out database, parameter and special fields.